The home update-note dialog method takes its image arguments as `url` and `url1`. From those names a caller cannot tell which image goes on top and which goes on the bottom, or that the second one is optional. Please give these parameters descriptive names so that callers and future maintainers can read the intended placement directly. Behaviour must stay exactly as it is now.

In `homeUpdateNoteDialog`, the first string is passed to `setImgTop` and the second to `setImgBottom`. The second also acts as the switch. When it is non-empty by `StringUtils.isEmpty`, the builder gets both images, a bottom listener and a chained call that continues past the part I'm working in. Otherwise the top image, its listener and the close listener are set, along with the cancel flags and the effect, before `show()`. The generic names `url` and `url1` hide both of these roles, and that is the whole problem.

I'm renaming the parameters to `upImageUrl` and `belowImageUrl` to match the top and bottom setters. I'm also updating every use inside both branches, including the emptiness check, so nothing still refers to the old names. I'm not splitting the method into two overloads or wrapping the images in a small object. That would change the signature for callers, and the goal is readability only. Java call sites pass arguments by position, so callers need no edits. The one risk is a rename I miss, and the compiler will catch that. No new test is needed, though checking that the dialog still shows one or two images as before is worthwhile.